The home screen model still loads its data through the old appcore networking helpers and decides the China-only alarm rows with the old language check. The rest of the app has moved to the shared network client and the build-flavor check, so this model is out of step with them. The home statistics presenter and view also need their combined-statistics request, which the API interface does not yet offer. The device counts, the alarm summary, the combined statistics and the long-no-report alarm setting should all load through the current network layer, with the same results and callbacks as today.

HomeModel makes four requests today. getDeviceStatistics, the alarm summary, the combined statistics and getLongAlarmSetting each start from RetrofitUtil.getNetSrvice(), apply RxHelper.observableIO2Main(context), and subscribe a ProgDiagObserver whose onSuccess does the work. Separately, the alarm-type list uses LanguageUtil.isInnerAppChina() in two places. When it is false, id 21 is dropped. When it is true, czdTjBean and zdBean are inserted at indexes 5 and 7. Everything else in the app now goes through RetrofitClient.getService(), RxHelper.contextTransformer(context) and ProgressSubscriber, and uses AppFlavor.isDomestic() for the domestic check. That leaves this class as the one that still depends on the old helpers.

The API interface is missing pieces this class needs. The combined-statistics call, fetchOrgStatistics, sits there commented out because the OrgUserHomeStatisticsAll bean it returns did not exist yet. The calls for the home device info and the alarm summary are not declared at all. I'll add the beans, enable fetchOrgStatistics, and declare getOrgUserHomeInfo and getOrgUserHomeAlarmSummary, all taking a @Url string. That way the URLs this model already builds, including the v3 time-range query strings, pass through unchanged.

The long-alarm request on the new client is getLongAlarmTypes. It takes the language and a parameter map. This call has no extra parameters, so I pass an empty HashMap. Its real signature and whether it sets the same headers still need a look.

I could leave the old helpers in place for this one class, or wrap them in a shim. I'd rather move the class fully. A mixed setup keeps two Retrofit instances and two progress-dialog implementations alive for no gain. The move itself is mostly mechanical: swap the client, the transformer and the subscriber, and rename onSuccess to onResult. The body of each callback stays exactly as it is.

The edge cases sit in those bodies and must not shift. Each request keeps its progress-dialog flag: true for the device statistics, false for the other three. The try/catch around the listener in getDeviceStatistics stays, so a listener exception never reaches the subscriber. For the alarm summary, rows are built only when the code is 0 and the list has entries, so an empty list still produces no callback. For the combined statistics, a null bean, a missing result bean or a nonzero code is reported as null, just as a network failure is. I still need to confirm that ProgressSubscriber has an error path that lets this model hand null to the listener, the way the old observer did. If it does not, HomePresenter would never call onStatisticsLoaded after a failure, and the view would wait forever. I also need to check that AppFlavor.isDomestic() is true in exactly the builds where isInnerAppChina() was. Otherwise, id 21 and the two inserted rows would silently appear or vanish. The inserts at 5 and 7 assume the list already has enough entries at those points, and that assumption does not change.

Beyond this file, the import of OrgUserHomeStatisticsAll in ApiService has to be restored. The new beans must carry the getters the model reads, such as getResultBean, getBeanList and getEnterpriseHomeStatisticsBean. Tests should cover these points. HomePresenter should receive a non-null OrgUserHomeStatisticsAll on a code-0 response and null on a nonzero code, a missing result bean or an error. The alarm-type list should drop id 21 outside the domestic flavor and hold the two extra rows at 5 and 7 inside it. An empty alarm-summary list should produce no callback. The request URLs should be the same strings as before.